The helper `allNull` in app.extensions returns true only when every argument is non-null, so its name says the opposite of what it does. Call sites read as if they reject complete data, which misleads anyone maintaining the validation. Rename it so its name matches its behaviour.

The helper walks its varargs, returns false as soon as any element is null, and otherwise returns true, so with no arguments it also returns true. Its KDoc already says "Checks if all elements are not null," but its name is `allNull`. In this resolver, the opening-hours branch guards on it and then forces `openHour!!`, `openMinute!!` and the rest, with a comment that leans on the misleading name. Read literally, that looks like dereferencing values just confirmed null. The behaviour is correct and only the name is wrong, so I'm renaming it to `allNotNull` rather than flipping its logic. Flipping the logic would silently break every guard that depends on the current semantics.

Every caller has to move together: the pump, search-response, station, token, car-wash, car-wash-program and company-driver mappers, and their comments. A test should pin down that all-non-null gives true, any null gives false, and an empty call gives true.